The resume-screen tests each repeat the same UI steps with their own private copies. They open the "Me" tab and an item in it, spin a wheel dialog and keep the choice, pick a chip in the job-sort popup, and write a small picture file as a camera or album would. The copies have drifted apart; one job-sort helper can't choose a section at all. Each test should instead state a person's steps through one shared job-seeker helper, so the copies stay consistent and new resume tests can be written without copying code.

The shared `Seeker` class covers only setup today. `choose` starts the app, logs a new account in and taps the job-seeker role. `complete` saves the first and third resume steps through a private `save(String, String[])` and returns `MainActivity`. `input` types into `EditInputActivity` and hands its result back. There are also `returnResult`, a wheel-spinning routine that dispatches touch events on the dialog list, and `text`. Everything past that is copied into each test. `MyResumeActivityTest` and `EditBasicDataActivityTest` each click `tab_three_view`, wait for the item and click it. They also keep their own `wheel` and `jobSort` helpers, and the avatar test writes its own PNG. Those helpers have drifted. The wizard test calls `jobSort(wizard, row, chip)` without a section, while the resume test passes one.

I want these steps in `Seeker`, each named for what a person does. Opening a "Me" item becomes one call: click the tab, wait until the item's view exists, click it, and return `Launcher.next(1000)`. The wait is needed because the tab's content probably isn't in the view tree right after the click. The wheel step clicks the row and takes `ShadowDialog.getLatestDialog()`. It spins `dialog_content_listview` with the existing routine, clicks `save`, and waits until the dialog stops showing, so the next step doesn't land on a stale dialog.

The job-sort step clicks the row and takes the latest popup window's `listview`. It builds the section's row view through the adapter with a null convertView, then clicks `text_left_title` in the chip at the given index under `wel`. Building the row from the adapter, rather than finding it among the list's children, avoids depending on what Robolectric has laid out. The shared version always takes a section index. The wizard test then passes section 0 explicitly, and I should confirm that section 0 is the one it was picking before. I'm not sure the wizard's copy used section 0, so that needs checking against the old helper.

The picture writer takes a file, writes an 8×8 ARGB PNG and returns the file. Taking a file, rather than always creating a temp file, lets the avatar test write to wherever the camera intent's `EXTRA_OUTPUT` points. `save` uses the same writer for the `{"avatar"}` upload, on a fresh temp file. That removes the second copy of the bitmap code inside `save`.

While I'm in this file I also want to tidy it. `save` becomes varargs, so `complete` can call it directly for its two fixed steps instead of looping over a nested array. The extra `more` steps still pass their arrays through unchanged. In `input`, the second edit field only needs looking up when the first is hidden. I'll shorten the Javadoc and move `id()` next to the new screen helpers. The imports for `Dialog`, `ViewGroup`, `ListView` and `ShadowDialog` move into this class, and the tests drop the ones they no longer use. The tests then replace their private helpers and inline navigation with calls to `Seeker`.

The existing tests are what pin this down. The resume editor must still save each row, and now its test should wait for the "保存成功" toast after each job-sort pick. The wizard must still record "早教老师|幼儿园教师|5|1|…" from its picks. The avatar test must still see `ACTION_IMAGE_CAPTURE` and go on to the crop step with a real image at the output URI. If any of these fail, the shared helper behaves differently from a private copy it replaced.